The message handler in the expiry request-code screen switches on bare numbers (-8, -7, 24). The same habit runs through other screens. Nobody can tell which logic message each branch answers, and a renumbered message would silently stop matching. The branches should be tied to the app's named message definitions.

Right now handleStateMessage stops the progress dialog and switches on msg.what. -8 shows the promo code from msg.obj, -7 shows the "no code yet" toast, and 24 handles the DownloadBean list for app updates. Those literals only work as long as they happen to equal whatever the logic layer sends. I'm replacing them with GETEXPIRYCODE_OK_MSG, GETEXPIRYCODE_ERR_MSG and Constant_Message.IMessage_Welcome.UPDATE_OK_MSG. The same sweep covers the other screens that handle update, sign-list, password, collect-list and system-message replies.

Case labels must be compile-time constants, and they must not collide within one switch. So I have to confirm these fields are static finals whose values still match what the senders use. The unqualified GETEXPIRYCODE names probably resolve through an interface this activity implements, and that needs a look. This file also needs the Constant_Message import if it lacks one. A test should send each message id and confirm it reaches the same branch as before. That covers the code text, the toast, and the update payload check, including a null msg.obj.